The font-size test in the settings tests still expects the new text scale to reach other screens only after the font screen is torn down and the main screen is rebuilt as a new instance. It should instead check that picking a size on the rating bar gives the already-open main and settings screens the new scale right away. That is what users should see, and it keeps the test free of lifecycle choreography.

Right now the test clicks the font theme item and builds a FontThemeActivity controller from the started intent. It touches the TextRatingBar at the second step and checks that "font_size" becomes 2. Then it pauses, stops and destroys the font activity, idles the main looper, and asserts that mainController holds a different MainActivity whose configuration fontScale is 1.3. That pins one way of spreading the scale, by recreating screens on leave, instead of the outcome that matters: the screens that are already open use the new scale. The assertNotSame check in particular breaks as soon as the scale is applied in place.

I'll start the font screen with a small helper that builds the next started activity, so the test no longer holds a controller. Right after the touch I'll assert fontScale 1.3 on both the original main and settings instances. Checking settings as well as main makes sure every open screen gets the update, not only the root. The preference check stays as it is. Since no production code changes here, I still need to confirm that the current code updates the configuration of open activities in place. If it doesn't, these assertions will fail.